The player callbacks in the playback activity have names that hide or misstate what they do. "Galatz station" actually means the song (GalGalatz) station, and "Galatz state" means the show station. A bare "flag" stands for the user touching the player's scrolling content, and "handleClick" opens the enhanced player. I'd like names that say what each one means, with no change in behaviour, so the next reader doesn't wire the wrong station.

Today PlaybackActivity's listener maps onGalatzStationSelected to switchSongStation and onGalatzStateSelected to switchShowStation. The log texts ("GalGalatz station", "Galatz state") and the interface docs show the first means the song station and the second the show station. I'll rename them to onGalGalatzStationSelected and onGalatzStationSelected. onFlagChanged becomes onContentTouchChanged(touching), the open hook becomes onPlayerContentTouchChanged, and handleClick becomes openEnhancedPlayer, since all it does is call enhancedPlayerView.onOpen(). In the same sweep I'm renaming the listener classes in the view code that have misleading names: LocalCacheRefresher really handles the favourite click, and BaseViewModel cycles the speed.

The risky part is that onGalatzStationSelected stays as a name but changes meaning. Any caller I miss would still compile and quietly pick the wrong station. So I have to update PlayerControlListener, EnhancedPlayerView's station1Card and station2Card handlers, the test fake, MainActivity's override of the touch hook, ViewStateCallback, and the Java IndexedClickListener that calls handleClick. I'll also search for any other implementers, which I'd rather not assume are absent. A test should pin down that the station1 card leads to "show station" and the station2 card to "song station", and that touch down and up on the scroll view report true and then false.